Tapping an order row, or its delete icon, can crash the app when the tap lands while the list is changing, for example just after an item is removed. Taps during those transitional moments should simply be ignored, so users never hit a crash while deleting orders.

Both click listeners in the view holder read adapterPosition twice, once to pass the position and once to index into items. While a holder is detached or its item has just been removed and the layout has not caught up, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with that value throws, and the delete icon is the most likely trigger, since a quick second tap can land while the removal animates. Reading the property twice also lets the two values disagree.

I read adapterPosition once into a local, return from the listener when it equals NO_POSITION, and use that local for both arguments. I keep adapterPosition, not bindingAdapterPosition, so the change stays small. An out-of-range position other than NO_POSITION is not guarded here. A test should tap a holder whose item was just removed and assert that no callback fires and nothing throws.